In WebViewAct's keyboard-resize handling, the WebView's layout params are built from bare -1 values, and a comment has to explain that -1 means MATCH_PARENT. I want the size intent readable straight from the code, like the similar magic-number cleanups elsewhere, with no behaviour change.

Inside WebViewAct's layout listener, the code works out heightDifference as screenHeight minus r.bottom. It then builds a LinearLayout.LayoutParams with width and height of -1. After that, only the bottom margin differs depending on whether heightDifference is over 220. The -1 literal works because it equals MATCH_PARENT, but readers have to trust the comment. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both arguments. That is the same int, so layout behaviour and the 220 threshold stay exactly as they are. The comment keeps its point about the bottom margin but drops the -1 explanation, which is now redundant.

I'm using the named constant rather than a helper or a shared params object, because that is the smallest change that removes the magic number. It also matches the related edits that swap 0 for Color.TRANSPARENT and 1 for Toast.LENGTH_LONG. There's no new logic to test, so a check only needs to show that the WebView still fills its parent and still lifts its bottom when the keyboard opens.